The image display settings and the code that puts a decoded bitmap into the image loader's disk cache call the loader through single-letter methods such as `a()`, `b(...)`, `d()` and `f()`. Nobody can tell which placeholder is which, which cache flag is on, or which cache a file is saved to. The calls also don't line up with the loader's named API that the rest of the app is meant to use. Rewrite this code against the library's documented method names so it reads plainly and builds against that API. Each option set must keep exactly the same placeholders, cache flags, EXIF handling and bitmap config.

Today every `DisplayImageOptions.Builder` chain here, in `createLogoOptions`, `createIconOptions`, `getTravelLineOptions` and `getCategoryOptions`, is written as `.b(int)`, `.c(int)`, `.d(int)`, `.b(boolean)`, `.d(boolean)`, `.e(boolean)`, `.a(Bitmap.Config)` and then `.d()`. The same letter does unrelated jobs depending on the argument type: `d` sets a drawable, a boolean flag, or finishes the builder. Why these names exist is unclear. They are hard to maintain, and they don't match the loader's published builder methods.

The cache write near the top has the same problem. It calls `ImageLoader.a().f().a(imageUrl, bmp)` after decoding `filePath`. Elsewhere in the app, lookups reach the disk cache through `e()`, so the `f()` here is also inconsistent.

I'll map each call by its position and argument type to the named method. The three drawable setters in order become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, and the final no-argument call becomes `build()`.

I want the values to stay exactly as they are:
- `createLogoOptions` uses the logo drawable in all three slots.
- `createIconOptions` uses the downloading icon while loading and the fail icon for both empty URI and failure.
- Both static factories keep memory caching off and disk caching on.
- The two lazily created instance options use memory caching on.
- All four keep EXIF handling on and RGB_565.

The write becomes `ImageLoader.getInstance().getDiskCache().save(imageUrl, bmp)`. That keeps the intent of storing the decoded bitmap under the URL key, so later lookups by that URL find it.

I'm keeping the rename purely mechanical. I could have used this moment to merge the four near-identical builders into one helper parameterised by drawable and memory-cache flag. But that mixes behaviour-neutral renaming with restructuring, and makes it harder to confirm nothing changed. The lazy caching in the two getters, via the null check on `travelLineOptions` and `categoryOptions`, also stays as it is.

A few edge cases stay as they are:
- A null result from `BitmapFactory.decodeFile` still skips the save.
- The surrounding catch of `Exception` still swallows and prints failures. That matters because the named `save` can probably throw an I/O exception, and the broad catch already covers it.
- I should check that `save(String, Bitmap)` exists with that signature on the library version the project builds against.

The same single-letter access appears across the app, and those places need the same treatment or the build still won't be consistent. That includes `ShareHelper`'s three `ImageLoader.a()` / `e().a(...)` lookups, `ArticleListActivity` and `RobIntroContentLayout` using `e().a(...)`, and `TravelLineDetailPhotoPaper` using `e().get(...)`. All become `getInstance().getDiskCache().get(...)`. New code that uses `ImageOptions`, like the route-spots screen, should just rely on these factories.

A test should pin down each options object:
- its loading, empty-URI and failure drawables;
- `isCacheInMemory` and `isCacheOnDisk`;
- `isConsiderExifParams`;
- the RGB_565 config.

It should also check that repeated calls to the two getters return the same instance. For the cache path, saving a decodable file and then reading `getDiskCache().get(url)` should return an existing file. A path that doesn't decode should leave the cache untouched without throwing.